LiveWallpaperFragment imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from a placeholder `unnamed` package that doesn't exist. The fragment won't compile against the pull-to-refresh library the app uses. Point these references at the real SmartRefreshLayout types so the screen builds and refresh/load-more works.

The fragment implements OnRefreshListener and OnLoadMoreListener. It refers to RefreshLayout, but all three are imported from `unnamed`, which is not a real package. The refresh library in use is SmartRefreshLayout under com.scwang.smart.refresh.layout. The listener interfaces live in its `listener` subpackage and RefreshLayout lives in `api`. Other screens in the project carry the same three bad imports, so the fix is a sweep across them. I want this fragment to match the others exactly, so that every refresh callback's parameter type agrees with the library's interface signatures.

A typealias or a shim package named `unnamed` would also make it compile, but it would keep the bogus name alive. Importing the real classes is cleaner. Some siblings also call refresh methods by short unclear names, such as C, G, F, a and d, which need the library's real method names. This file's body probably needs the same check. There is no test to write beyond compiling the fragment. A quick manual pull-to-refresh and load-more on this screen would confirm the callbacks fire and the indicators stop.